The work-order scan test opens the store home artificially. It logs in as the seed account, forces the session to "no SaaS", and starts StoreManageActivity with a bare intent. So it never checks the real path a user takes from the home screen. The store home should be reached the way users reach it, under an account whose own data already says it has no SaaS.

Right now scannedPlateLeadsToTheCustomerInformation logs in as 13800000000 and calls UserSession.setHasSaas(false) by hand. It then builds StoreManageActivity from a plain Intent built from the home activity. That skips the home's 门店管理 entrance entirely, and the SaaS flag is a test override, not what the backend reports. StoreHomeJobsTest has a test set up the same way. So I'd rather share one helper, openStoreHomeAs, which logs in, waits until the entrance list has four children, and starts the store home from the intent that clicking the first entrance's ll view produces.

The test now logs in as 13800000001 / 666666, presumably an account the stub server seeds without SaaS, so the forced flag goes away. The HomeActivity and UserSession imports then become unused and can be dropped. The rest of the test stays as it is: it finds rv_home, waits, and follows the scanned plate to the customer info. The test should confirm that the store home reached this way still lists the card and leads through LicenseConfirmAfterScanningActivity to WorkOrderUserInfoActivity. I still need to check that the second account has the work-order data this test relies on.